When domains have no process engine of their own, deleting a domain that was created in an earlier run never gets cleaned up. Its resource groups stay in place, because the removal waits forever for a create on this instance that never happens. Removal should go ahead without waiting in that setup. A failing create should also not leave removals blocked.

Right now the remove path in DomainTaskExecution takes the lock. If checkDomainCreated() reports false, it loops on lock.wait() until the created flag is set, and only executeCreate sets that flag. With system.onProcessEnginePerDomain turned off, no engine association ever shows the domain as created, so checkDomainCreated() is always false. A domain made before this start never gets an executeCreate on this instance. Its delete event therefore parks the worker forever, and the resource groups (for example, the navigation group) are never removed.

I'll read the same property through SystemProperties.getBoolean, with a default of true, and skip the wait when it's false. I prefer that to changing checkDomainCreated(), which is probably about engine associations and should stay that way. There's a second problem: if task.execute throws in executeCreate, created is never set and waiters hang. So I'll set the flag and call notifyAll in a finally block. The existing comment also needs updating. A test with the property set to false should insert a domain and a resource group tied to it, delete the domain and the tie, fire a DELETE event, and confirm the group disappears. The test must clear the property afterwards.